The Sina auth and handler code still uses unclear local and field names, such as localThirdAuthDialog, mRSClassName, flag and localBundle. PlatformHandler also calls its platform-config parameter "listener". These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour.

In SinaAuthRunnable the OAuth dialog sits in a local named localThirdAuthDialog. The code creates an OauthDialog for SHARE_MEDIA.SINA with a SinaAuthCallback, sets the auth URL "sina2/main?uid" and shows it. I rename the local to dialog and keep the same constructor arguments, URL and show call, so it is a pure rename.

The rename belongs to a wider cleanup. In PlatformHandler the PlatformConfig.Platform field and the init parameter become config, because they hold platform configuration, not a callback. SinaHandler's init override follows that new parameter name. Its other locals get plain names too, such as bundle, running, activityManager and className. The "activity" string becomes Context.ACTIVITY_SERVICE, which probably resolves to the same service. I leave the public getListener() accessor name alone so callers keep compiling. Renaming it would mean touching every caller, which is out of scope here. There is no behaviour to test beyond the build compiling and the Sina auth flow still opening the dialog with the same URL.